Two comments in DalvetoApiException refer to "a_2", which names nothing in the code. A reader cannot tell what the comments mean. They should name CompositeException, the type that wrapCompositeError handles and that wrapNetworkError sends there, so the comments match the code they describe.

The comment above wrapCompositeError explains that every inner exception is wrapped and the first one with a specific code wins. It then says that if all of them come out as UNEXPECTED_ERROR, or the list is empty, "the a_2 itself" is wrapped as unexpected. The comment above wrapNetworkError lists connection, HTTP and "a_2" errors as the cases it handles before falling back to UNEXPECTED_ERROR. The function's parameter is CompositeException, so "a_2" can only mean that type. The name is unclear and matches no identifier here.

I'll replace "a_2" with CompositeException in both comments and leave the wording otherwise as it is. The code itself does not change, so no test is needed. I should still search the rest of the file for other stray "a_2" mentions.